The WifiProvisioningManager interface exposes its provisioning event and error event streams as getter-style functions. This reads awkwardly in Kotlin and is inconsistent with idiomatic stream exposure. Consumers should read these streams as properties instead, so call sites become simpler.

Right now WifiProvisioningManager declares getWifiProvisionEventFlow() and getWifiProvisionErrorEventFlow(). They take no arguments, so they are really just accessors. In Kotlin that maps naturally onto read-only vals, wifiProvisionEventFlow and wifiProvisionErrorEventFlow, each typed as a plain Flow. I could keep the functions and add the properties alongside them, but two ways to reach the same stream invites drift. Renaming cleanly is better. I also keep the types as Flow rather than narrowing to a hot flow type, so implementers keep freedom over how the flows are backed.

The implementation class needs its overrides turned into val overrides. If it currently builds a new flow on each call, I should probably hold one instance instead. Every caller needs updating too. DeviceNetworkConnectPresenterImpl's two subscriptions switch to the properties, and their filter, onEach and launchIn chains stay as they are. Test fakes and mocks that stub the old getters also need a look. A presenter test should confirm that events and ConnectionInterrupted errors emitted on the properties still reach the handlers, and that scanned-network events are still filtered out.